The DiffUtil callback that drives our list updates names its index parameters inconsistently. areContentsTheSame takes "pos" and "newPos", and areItemsTheSame takes the bare "a" and "b". A reader has to check which list each index goes into before they can see that old positions index oldItems and new positions index newItems. The parameter names should say plainly which list each position belongs to, and the same names should be used in both overrides. This is part of a wider naming cleanup and should not change behaviour.

DiffCallback overrides areContentsTheSame and areItemsTheSame. Both switch on kind. In areContentsTheSame every branch calls Intrinsics.areEqual on the old and new elements. In areItemsTheSame, kind 0 compares Channel ids, kind 1 compares HomeItem keys, and the default compares ListItem keys. The logic is correct. The problem is the parameter names: "pos" next to "newPos" only suggests the old side by contrast, and "a" and "b" say nothing. Anyone checking whether an index went to the wrong list has to work it out from the body each time.

I'm renaming both parameters in both methods to oldPos and newPos, which matches how DiffUtil.Callback describes these arguments. I'm not restructuring the switch. The three branches of areContentsTheSame are identical and could be collapsed into one, but that is a separate change and this one should stay a pure rename. I'm also keeping the casts, the local names oldId, newId, oldKey and newKey, the comment above areItemsTheSame, and the indexing style. Since Java parameter names are not part of an override's signature, callers are unaffected.

The risk is a missed occurrence. If any use of "pos", "a" or "b" is left in a branch, the code won't compile, so the compiler catches partial edits. The real mistake to avoid is swapping oldPos and newPos in some branch, which would still compile. Each branch has to index oldItems with oldPos and newItems with newPos. Sibling classes get the same kind of renames as part of this cleanup. Existing behaviour tests for the three kinds should pass unchanged: identical lists report no changes, a changed id or key counts as a different item, and an equal key with different content counts as a content change.